Several places in the Colarity panel allocate objects only to overwrite them straight away. The offset calculation creates a Dimension, the property writer sizes a byte array before replacing it, and the property loader builds an empty Properties. This makes the code harder to read and creates pointless garbage. Tidy these spots without changing behaviour.

In calculate_offset, a fresh Dimension is built and then immediately replaced by lab.getSize(). In the property-writing code, a byte[] of length str.length() is allocated and then discarded for str.getBytes(). The existing comment already notes that the length can differ for non-ASCII text, so the pre-sized array never meant anything. The loader creates an empty Properties and declares a FileProperties before the try, then assigns both inside it. I'll collapse each of these into one declaration with initialization. For the loader, I can also move the Properties into the try block as new FileProperties(filename).get(). That is fine only if nothing after the try reads properties, which I still need to confirm before narrowing the scope.

Behaviour should stay identical. getBytes still uses the platform default charset, and I'll shorten the comment to say that. The same kind of tidying is happening in the sibling panels and utilities: direct SpinnerNumberModel returns, duplicate array allocations, a redundant branch in PixelUtilities. None of those needs anything from this file. No new test is really needed. Existing save/load round-trips of the property file and the offset centring should behave exactly as before.